Loading progress fails badly when player.dat is missing or unreadable, which happens on a fresh install or after the file gets corrupted. Today the load returns null, or an exception escapes, and callers have to guard against that or crash. Loading should always give back a usable list of level progress. When no valid save exists, the game should start from the default state, with only level 0 unlocked and current. That default should also be written to disk so the next load reads a proper file.

Right now loadSave reads player.dat with Gdx.files.local(...).readBytes() and deserializes it. It catches the deserialization exceptions and IOException, prints them, and returns s, which stays null on any failure. A missing file doesn't go through those catches at all: libGDX reports a missing file as a GdxRuntimeException, which is unchecked, so it escapes the method. Every caller then has to deal with both a null and a thrown exception. What a caller actually needs is the default progress.

createDefaultSave already builds the 11 default entries for levels 0 to 10 and writes them, but it returns void. I'll have it return the list it writes. Then loadSave can fall back with one expression, "s != null ? s : createDefaultSave()". That puts one definition of the default state on disk and returns the same objects to the caller, so the disk never has to be read back. I'll also catch GdxRuntimeException next to the other exceptions and print it the same way, so a missing file ends up on the same fallback path. I considered returning an empty list instead, but empty isn't a valid game state, since level 0 has to be unlocked. The javadoc and the inline comment need updating to describe the new contract.

Callers that currently null-check loadSave, or that call createDefaultSave themselves before loading, still need a look. Those checks become dead code. Tests should cover three cases. With no player.dat, loadSave returns 11 entries with only level 0 unlocked and current, and the file now exists. With a corrupt file, the same default comes back and replaces the bad file. With a valid file, its contents come back unchanged.